The recommendation click callback has fallen out of step with the rest of the recommend module. The context holder, the report manager, the click handler and the market config now use a different package and different method names. The callback still calls the old ones, so it no longer builds against them. Its show, click and cancel stats also do not go through the same reporting path as the click handler and the new install and download receivers. Please bring the callback in line. The click flow must behave exactly as before: launch, download, market jump and action callbacks.

The callback does three things. On cancel it builds a StatsBean with an AfterClick whose cancel is 1 and hands it to ReportManager. On show it reports a view of 1, then asks WMRCoreManager to update the blacklist. On click it reports a click of 1 with the flag set to true, then branches. If the package is installed, it launches. If it is not, it checks whether the APK is already downloaded through the click handler. When download-app mode is on, or downloads are not disabled in MarketConfig and the bean does not force a market jump, it starts a download. Otherwise it jumps to the market, or hands a marketTag to the action callback. The final click state also goes to the action callback. Several of these calls use a name the supporting classes no longer have: report, isApkDownloaded, startDownload, dispatchClickAction, isDisableDownloadApk, and AppContextHolder under app.recommend.util.

The cause is a rename across the module. The click handler already sends its after-click stats through ReportManager.recordAndSchedule instead of addStats, and imports AppContextHolder from app.context. The new install and download receivers also report through recordAndSchedule. The callback is the odd one out. I want every stat, whether view, click, cancel or after-click, to go through one entry point. The name suggests it records the stat and schedules the upload, so nothing should take a separate path.

I could keep the old names on ReportManager, RecommendClickHandler and MarketConfig as thin aliases. That would leave two names for each operation and invite drift, since the handler has already moved off addStats. So I update the call sites directly: the import moves to app.context.AppContextHolder, report becomes recordAndSchedule, isApkDownloaded becomes isDownloaded, startDownload becomes clickDownload, dispatchClickAction becomes callbackActionState, and isDisableDownloadApk becomes isDownloadDisabled. Each keeps its arguments and order. I leave the log label "isDisableDownloadApk:" as it is, so log filters still match, even though the getter behind it is renamed.

The risk is changing behaviour by accident, so I keep the logic exactly as it is. The mixed condition `isDownloadAppMode() || !isDownloadDisabled() && !isJumpMarket()` relies on && binding tighter than ||. I leave its shape untouched. The boolean passed when reporting stays true for the click and false for show and cancel. The market branch still sets the click state to 1 before branching. It returns early only when the callback does not filter and the marketTag is non-empty, and otherwise falls through to jumpMarket. I should also check that no other caller still uses the old method names. The renamed methods may have changed semantics, not just names, and that needs a look too. isDownloaded in particular should still mean the file is on disk.

A test should pin down that show reports exactly one view stat through the new entry point and still updates the blacklist. It should check that click reports a click stat with the flag set to true, and that cancel reports an after-click cancel of 1. On the click paths it should cover four cases. First, an installed package launches. Second, an undownloaded APK in download mode goes to clickDownload. Third, downloads disabled with a marketTag present leads to callbackActionState with state 1 and a params map holding that tag. Fourth, with no tag the market jump happens.